The receipt screen misbehaves in two lifecycle situations. If the screen is torn down while the dynamic options request is still running, the receipt processing still starts, even though the fragment is going away. Separately, if the screen is recreated (for example on rotation) while the promise-to-pay confirmation dialog is open, tapping "yes" crashes because the dialog reference is gone. Processing should start only when the options request actually finishes. Confirming the restored dialog should dismiss it and continue the promise-to-pay flow without crashing.

Right now the options request from collectionsContentRepository.getV2OptionsContent() is added to compositeDisposable and ends with doFinally, which hides the progress dialog and calls startProcessing. doFinally runs on success, on error and also on dispose. When the composite is cleared during teardown, startProcessing therefore runs against a fragment that is going away, and it can pick dialog text while collectionsOptions is still unset. I want to split the two paths. On dispose, doOnDispose only hides the progress dialog. On real termination, doAfterTerminate hides it and then calls startProcessing. This keeps the existing guarantee that collectionsOptions is either set or left null before processing begins, and it stops processing from starting after disposal. The comment needs to say that the dialog also goes away on dispose.

In the DIALOG_PROMISE_YES branch, promiseDialog.dismissAllowingStateLoss() assumes onPromiseFlowCancelled has already set the field. After recreation the field is null, but the child fragment manager restores the dialog, so the result still arrives and the call throws a null pointer exception. I keep the direct dismiss when the field is set. When it is null, I walk getChildFragmentManager().getFragments() and dismiss every DialogAlert I find. I keep allowing state loss because the promise-to-pay activity may already be starting. Dismissing every DialogAlert child is broad. Whether another DialogAlert could be showing at that moment still needs a look, but probably only this one is.

Tests should check three things. Disposing before the request completes hides the progress dialog and does not call startProcessing. Success and error each still call startProcessing once. Handling DIALOG_PROMISE_YES with a null promiseDialog and a restored DialogAlert child dismisses that child, starts the flow and does not crash.